The order actions on the order verify details screen (ship, verify, accept, cancel) call OrderManager methods whose names don't match what they do. Accepting an order calls cancelOrder, cancelling calls confirmOrder, shipping calls rejectOrder, and verifying calls getOrderByNo. It works, but anyone reading or changing this code is likely to wire the wrong request. The manager methods and their callers should carry names that match what each one does.

Right now each private action in this activity calls an OrderManager method with a misleading name. confirmOrder() calls OrderManager.cancelOrder, and that method posts to ORDER_CONFIRM_URL. checkOrder() calls getOrderByNo, which posts to ORDER_VERIFY_URL. sendOrder() calls rejectOrder. cancelOrder() calls OrderManager.confirmOrder. The requests are probably correct. The names are the problem. I'm renaming the manager methods after what they do: confirmOrder, verifyOrder, sendOrder, cancelOrder. Then each action here calls the method with its own name. The other choice would be to leave the manager alone and add comments at the call sites, but the same misleading names appear in OrderListFragment, and other misleading OrderManager names appear in OrderCancelActivity and DeliverGoodsActivity, so fixing it at the source is cleaner.

The risky part is that cancelOrder and confirmOrder swap names. A caller I miss still compiles but does the opposite action, so every project-wide usage of these two needs checking by hand, not just by compiling. The other renames, such as refundOrder to confirmCodSend and the fetch* methods, make old names fail to compile, which catches missed callers. Behaviour should not change. A test should check that each action on this screen still posts to the same endpoint it did before.